The settings-opening click handler for the product map passes a bare magic number as the intent flag, and a comment has to explain what that number means. The flag should be referred to by its named Android constant, so the code documents itself and matches the other cleanup of literal values elsewhere.

Today OpenSettingsClick.invoke builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, adds the DEFAULT category, and calls addFlags with the integer 268435456. A comment notes that this is FLAG_ACTIVITY_NEW_TASK, 0x10000000. The value is right, but a reader has to trust the comment, and a raw integer like that is easy to mistype. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and says what it is, so that half of the comment can go. The note that requireActivity throws when the fragment is detached still holds and stays.

Behaviour does not change. The constant equals the literal, and resetting permissionType to LocationPermissionType.Unknown afterwards is untouched. The same kind of cleanup is happening in BaseActivity's layout params and in the vibration SDK check, so the naming stays consistent. If there is a test, it only needs to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the package URI.